The forgot-password and change-password screens ignore the server's reply. Submitting a wrong verification code or a wrong old password gives no feedback. A successful reset or change also gives no confirmation, and the screen stays open. Users should see the server's error message and stay on the screen when a request is refused. On success they should get a confirmation message and be returned to the previous screen.

Right now the `onResponseListener` callbacks in ForgotPasswordActivity and ChangePasswordActivity are empty. The request goes out, but the result string is thrown away. The current LoginTest only checks that the fake server's stored password hash changed and that the change-password screen stays open, so it passes even though the user sees nothing. I plan to parse the result with Gson into the existing `Response` model. If `code == 0`, I show "重置密码成功" or "修改密码成功" via `N.showShort` and call `finish()`. Otherwise I show `response.msg`. Reusing the server's own message avoids hard-coding error texts in the client. One open question is that a null or malformed `result` would probably make Gson return null or throw. I should check how SimpleListener reports network failures before relying on this.

The tests should cover the refusal path first and the success path second. For the forgot-password test, I submit "000000" as the code and wait for the toast "验证码错误". I assert the activity isn't finishing, then retype the real code, resubmit, and wait for `isFinishing`. Finally I assert the success toast and the stored md5 hash. The change-password test does the same with `PASSWORD + "x"` as the old password, expecting "原密码错误". Those error strings must match what the fake server returns.